The race renderer still talks to the simulation, the player car and the shared race-screen helpers through names that no longer fit what those members mean. Examples are `car.angle`, `car.trackPos`, `targetAngle`, `getHorizonOffset()`, `farTrackPos`/`nearTrackPos` and `RaceScreen.mergeBytes`. Those members are being renamed elsewhere for clearer meaning, and the renderer has to follow so the project builds again. Rendering must look exactly the same as now. The forward and backward limits the renderer records each frame must keep feeding car spawning. The backdrop scroll offset must also be readable from elsewhere in the package.

Right now the renderer reads `simulation.car.angle` in three places. It uses it for the near backdrop scroll offset, for the far backdrop offset and for `lastPosition`. When a track is loaded it resets `angle` from `targetAngle`. It uses `simulation.getHorizonOffset()` to place the horizon at `60 -` that value. Projecting the road walks out from `car.trackPos` in both directions. The forward pass stores the position of the topmost fresh scanline in `simulation.farTrackPos`. After the back pass, the position where sampling stopped goes into `simulation.nearTrackPos`. Every masked image (near backdrop, the temporary backdrop, far backdrop, stripes) goes through `RaceScreen.mergeBytes(imgBuffer, mskBuffer)` before `Image.createImage`.

The need comes from a naming pass across the project. The car's angle is really its heading. Its `trackPos` is the key the car list is sorted on; `SpawnEntry` does its sorted insert by that same key. The simulation's horizon offset is a tilt angle. The byte helper's new name says it replaces the palette rather than merging bytes. The two limits this file records are no longer just "far" and "near" positions for rendering. `SpawnEntry` now reads them directly as spawn points, the forward one for a positive offset and the backward one otherwise, instead of `Game.world.range`. I give them neutral reserve names to match. Once the owning classes are renamed, this file stops compiling until it uses the new names.

I make it a straight rename at every use site, with no forwarding accessors or old-name aliases kept in the simulation or car. Aliases would leave two names for one field, and the point of the pass is to remove that ambiguity. All arithmetic stays the same. That covers the `>> 12` heading scaling against `backdropWidth`/`farBackdropWidth` divided by 360, the `60 -` horizon origin, the `dt` sampling origin built from the sort key, and the `+ zs` offsets. The only change that is not a rename is dropping `private` from `backdropOffset` so it becomes package-visible. Some other class in the package probably reads it, and I still need to look at which one. I leave the write site untouched: it is still recomputed on every render.

Edge cases are mostly about meaning, not syntax. The forward reserve is written only when a sample lands on a fresh scanline above the current `resY`. If no such sample occurs in a frame, it keeps its old value. Spawning will now see that stale value, so it is worth confirming that this is acceptable. The backward reserve is always written after the back pass. Both depend on `render` running before spawning in a frame, and I need to check that order. The track-load reset of heading from target heading has to stay just before `RaceScreen.trackPath` is published, as it does today.

Other things have to change together. The simulation's fields and tilt accessor need renaming. So do the car's heading, target heading and sort-key fields, and `RaceScreen`'s palette helper. Every other reader of the old names also needs updating: `CarState` and `SpawnEntry` already move to the sort key and the reserves. I also want to grep for any remaining `mergeBytes`, `getHorizonOffset`, `trackPos` and `.angle` references on cars, so none survive in files I haven't touched yet.

A test should pin down that rendering is unchanged. For a fixed heading, tilt and sort key, the computed `backdropOffset`, `lastPosition`, `firstLine` and both reserve values should equal what the old names produced. A spawn test should place a positive-offset entry at the forward reserve and a zero or negative one at the backward reserve after a render. A small image test should confirm that masked backdrops still build through the renamed palette helper.